The preference-key types are named inconsistently across the codebase, so it is hard to tell which kind of key a method expects. Setters should take one key type and getters a typed value key, and the geofence radius update in the geofence table should follow the same convention. Stored radius bounds and their removal should behave exactly as before.

Right now updateRadiusSetting takes its max and min keys as TimedFlag<Float>. It writes through putFloat on the preference store, and when the newly computed bound is negative it removes the key by casting the typed key to Flag. The rest of the preference API is moving to a clear split. Setters and removeKey take a TimedFlag. Getters take a ConfigKey<T> carrying the value type. The PreferenceStore comment says a constant used on both sides must fit both parameter types. So the float-typed radius keys belong under ConfigKey<Float>, and the removal path should cast to TimedFlag, the type the remove side now works with, instead of Flag. I am not changing the method's structure, only the declared parameter types and the cast, because the value math is unaffected.

The cast is only checked at runtime. If a key constant does not also implement TimedFlag, the ClassCastException is caught by the existing catch (Exception e), and the key would silently not be removed. I still need to check that every constant callers pass fits both types. The callers of updateRadiusSetting, and the key constant declarations, probably have to be updated to the new types as well. A test should pin down three things. A negative newMaxValue removes the max key. A non-negative one stores newMaxValue plus alphaOffset. The min bound is stored as newMinValue minus alphaOffset, clamped at zero.